The composable code for page section items is hard to read and maintain. The composer handed to each item lambda and the modifier chains built for layout are typed with short, unclear names such as `u_2` and `r_2`. A reader cannot tell what a local is without chasing imports. The same pattern appears in the category, report and billing composables.

These values should be declared with the standard Compose composer and modifier types, so the code says what it works with. Runtime behaviour, click handling and layout must stay exactly as they are.

The item lambdas in `PageSectionItemContent` each take four arguments. The third is the composer, and it is cast to `u_2`, imported from `app.budget`. Modifier chains are held in locals typed `r_2` from `n1`. Examples are the fill-width modifier, the background modifier, the clickable-plus-padding modifier and the one returned by `n1.a_2.c(c2, modifierA2)`. The code works, but nothing in those names says "composer" or "modifier". The comments next to them, like the one about folding the compound key, already speak in Compose terms, so the type names are the odd part out.

My plan is to change the declared types in place. The composer casts become `Composer` from `androidx.compose.runtime`, and the modifier locals become `Modifier` from `androidx.compose.ui`. The imports of `app.budget.u_2` and `n1.r_2` are then unused and go away. I considered wrapping the composer or adding a local alias type. Both would add indirection without making the code clearer, and a wrapper would risk changing identity checks such as the remembered-value comparisons. A plain retype keeps every call exactly as it is.

Some things stay as they are. `o_2.a` remains the base modifier value fed into the first builder, so `o_2` stays imported. The calls on the composer keep their current short names: `W`, `K`, `h0`, `p`, `l`, `N`, `h`, `f`, `a0`. The `(dirty & 147) != 146` skip check, the `changed1 || onClick == empty` remember logic and the category background choice are untouched. Only the declared types change.

The edge cases are about type compatibility, not logic. The cast `(Composer) arg3` only works if whatever the list machinery passes as the third argument really is that type, or a subtype. Otherwise it fails at runtime with a cast error where today it succeeds. I need to confirm that the `Composer` type declares the short-named methods used here, because otherwise nothing compiles. The same applies to the return types of `androidx.compose.foundation.layout.c_2.c`, `androidx.compose.foundation.a_2.a`, `androidx.compose.foundation.a_2.c`, `androidx.compose.foundation.layout.a_2.k`, `androidx.compose.foundation.lazy.a_2.a` and `n1.a_2.c`. Each must be assignable to `Modifier`, which probably means those helpers need a look, or their declared types adjusting, in files that are not part of this one.

This is not a one-file job. `CategoryComposables` takes the composer as a parameter of `CategoryItem`, so its signature changes, and every caller has to pass the new type. `TransactionListContent` and `OptionCardContent` cast from `a1.u_2` rather than `app.budget.u_2`. Both need the same treatment so that the two old names converge on one composer type. I should search the project for any remaining `u_2` or `r_2` uses in composable code. I will leave unrelated classes that merely share a short name alone.

For verification, the first gate is that the whole project compiles. Beyond that, a test should render each item type: sync state, category rows, budget rows and payment rows. It should pin down unchanged behaviour. Category rows with parent 0 should still get the header colour, and clicking a category should still invoke `onCategoryClick` with the right record. The remembered click action should only be rebuilt when the record or callback changes. Recomposing with the same inputs should therefore reuse the same action instance.